The shop's order-settings journey test covers the receipt printers, delivery and freight, and buy records. It does not cover the inventory and sales display screen reached from the 店铺中心 tile 库存和销量设置. A regression there would go unnoticed: the saved values failing to load, an inverted base-sales range not being tidied, or a save that sends the wrong fields. I want a test that opens the screen, checks the loaded values, enters a reversed range, and confirms that the corrected settings are sent and the save is acknowledged.

The test class walks through the shop's order settings from 店铺中心 and 我的. It has no case for InventorySetAct. That screen loads the current config, lets the owner switch inventory display on, and takes a base-sales range from edit_sell_base_start to edit_sell_base_end. It then posts the settings to /app/goodsShowConfig/edit. The other 店铺中心 journeys in this class go through openShopCenterTile and the driver's click/type actions, so I'll follow that pattern rather than launching the activity directly. That way the tile wiring gets exercised too.

The interesting edge is a reversed range. Typing 50 as the start and 20 as the end should not reach the server as is. A touch outside the field, here on the 显示销量 label, tidies the range by raising the end to the start, so the end field should read 50. Before any input I check that edit_sell_base_end reads 100. That pins down that the loaded config, probably from a canned response, actually lands in the UI.

Saving goes through a confirmation, so the test clicks 保存 and then 确定. The request must carry "isShowInventory":"1" from the toggled switch_buntton, "minBaseSale":"50", "maxBaseSale":"50" and "maxBaseBook":"50". It must also carry "id":"7", which should come from the loaded config. I pass requests() as the assertion message so a failure prints what was actually sent. Finally the 保存成功 toast confirms the response was handled. The class comment needs to mention the inventory and sales display, and InventorySetAct needs importing.